The sub-catalog click handler resets catalog filters through an AppUtils import from a different package than the rest of the app uses. The reset should come from the same shared helper as every other caller, so that the catalog screen still reopens without filters applied.

Today SubCatalogClickHandler imports utils.AppUtils and calls AppUtils.resetCatalogFilters() in the reset branch, just before it calls openScreen("Sub Catalog Visual Level 2"). Other callers use app.helpers.AppUtils instead. Examples are FilterButtonListener, ItemOpener, MultiTask, MultiHandler and SearchQueryListener. The helpers are being split. The filter and search-state resets move to unnamed.AppUtils, and token and city lookups go through AppUtilsKt.

I write the call as unnamed.AppUtils.resetCatalogFilters() with the full name rather than adding a plain import. Several sibling files still import app.helpers.AppUtils for clearSearch and isUserLoggedIn, so two classes with the same simple name would collide there. I use the same form here to keep every call site alike. I swap the import for AppUtilsKt to match the siblings, although nothing in the lines I see uses it yet, so it needs a look.

Behaviour must not change: filters are still cleared before the screen reopens, and modes 0 and 1 still open the sort and filter dialogs. A test should pin down that the reset mode clears the filters before openScreen runs.